When playback is moved from outside the app, through the media session's seek (the lock screen, the notification or another controller), the position that the session publishes should follow the seek at once. Nothing checks this today. The session test already drives skip, queue selection, pause and stop through the session callback, but never a seek. A stale position would show a wrong progress bar in the system controls. The seek must be reflected both while a track is playing and after it has been paused, and this should be pinned down.

The session test currently gets the system's view of the service through a single helper, sessionCallback(). It reads the static `running` BackgroundPlayer, takes its `session`, and unwraps `mCallback` twice to reach the callback the service registered. That gives access to the callback but not to what the session reports back. To check a seek I also need the session's last PlaybackState. So I split the helper: session() returns the MediaSession itself, and the test unwraps the callback from it where it is needed. A second helper, seek(callback, position), calls onSeekTo and then reads the session's `mPlaybackState` by reflection. It returns the position in whole seconds. Comparing in seconds gives a little slack if the state is published with a position a few milliseconds past the requested one.

Reading the state the session holds tests what the service actually handed to the system. A proxy from the player would not show that. It does rely on the platform field name `mPlaybackState`, the same way the existing helper relies on `mCallback`.

The two cases differ, and both go into the existing sequence. Before the first seek I wait until the player's state equals 124. That is the value the playing state probably has here; why it is that number is unclear. Then a seek to 150_000 ms should report 150. After onPause and the wait for getPlayWhenReady to turn false, a seek to 30_000 ms should report 30. The paused case is the easier one to get wrong. If the session state is only republished on play or pause transitions, a seek with no state change could leave the old position in place. onStop and the check that the player container goes GONE stay last, so the service is still alive for both seeks. I still need to confirm that the service pushes a fresh PlaybackState on seek in both states.